When the help list request fails with an error, the pull-to-refresh indicator keeps spinning because nothing finishes it. If the screen is left before a response arrives, handling a successful response can also crash, because the view is used after it has been detached. The refresh should always end, success or failure, and never crash on a detached view.

Right now handleHelpList calls getView().getRefreshLayout().finishRefresh(true) with no null check. Once the view is detached, getView() probably returns null, so that call throws before the later view check is ever reached. The error path in requestHelpList passes the throwable straight to handleThrowable. That leaves the refresh layout unfinished on a network failure, and the user is stuck with a spinning indicator. I want to guard the finishRefresh(true) call with a null check on getView(). For the error case, I'll wrap the error consumer in a lambda that finishes the refresh with false when the view is present and then delegates to handleThrowable.

I could instead finish the refresh inside handleThrowable. But that method is likely shared through BasePresenter with other presenters that have no refresh layout, so keeping the fix local is cleaner. A detached view on the error path must also be tolerated. I'll update the doc comments to match the new behaviour. A test should check that an emitted error calls finishRefresh(false) and then handleThrowable. It should also check that neither the success path nor the error path throws when getView() returns null.